The recipe screen's favorite count coroutine no longer compiles because the included layouts for "goes with well" and "more like" recipes were renamed, along with their recycler views. The coroutine needs to reach the two adapters under their current binding names, so favorite counts keep updating in both lists.

In `run()`, FavoriteCountCoroutine reaches the two adapters through `contentRecipe.goesWithWell.recyclerView` and `contentRecipe.moreLike.recyclerView`. It casts each to `GoesWithWellAdapter` or `MoreLikeAdapter` and calls `updateFavoriteCount` with the matching submitter. The recipe layouts now use new IDs, so the generated binding exposes `contentGoesWithWell.rvGoesWithWell` and `contentMoreLike.moreLikeList`, and the old paths no longer resolve. CommentCountCoroutine is being moved to `contentComments.tvTitleComments` in the same way, so this is one coordinated rename across the recipe screen.

I only repoint the two lookups. The casts, the `updateFavoriteCount` calls and the saved-state handling after them stay as they are. The cast still throws if the adapter is unset or of another type, as the existing comment says. Other code that uses the old include names probably needs a look. A test should confirm that both recycler views still have their adapters attached, so that a favorite change reaches both lists.